When a server response moves the tiger slot game to another image group, the reels should show that group's pictures. Clicking a reel should then open the shops of that group. Right now the switch isn't fully honoured, so users can see the wrong images or open the wrong shop details.

Today TigerUI2, on TASK3_COMPLETE, refills TigerLoadNet.mPicID from returnLocalBitMap() and then reloads the three tiger views. That reload works from whatever is cached locally. It never uses the URL list and group number the image-change response just returned. It also never updates TigerLoadNet.imageIdList, so a reel click probably still sends the old group's img_id. I plan to fill mPicID with returnBitMap(imageChagUrlList, imageChagGrpNo) and set imageIdList from tigimch.getImageIdList() in the worker, before the message is sent. I'll drop the local reload in the handler. Doing it there keeps network work off the UI thread and keeps pictures and ids in step. I still need to check that returnBitMap fetches per group.

The group-change test should pin three things after loading. The group-2 image path (/img/tiger/2/10.png) must have been requested. After a spin, clicking imageView01 must open the next screen showing "中石化加油站（浦东南路）". GET_IMAGE_INFO_URL must carry img_id "2004".